The sort criterion for rankings goes by three names: sortColumn on the table, savedSortKey in its snapshot, and sortKey in the report cache. It is the same value the report requests call sortType. Readers have to work out that these are one thing. One name should be used throughout.

Today QuoteStore.storeReport and findReport take a parameter named sortKey. They build the cache key from market, page, that value and sortOrder, joined by "|". The callers fill it from table.sortColumn, or from savedSortKey in saveState's snapshot, while requestReport and requestSymbolReport receive the same value as sortType. It is one number with three names. That makes it easy to suspect a mismatch between what gets cached and what gets requested when there is none.

I'm renaming it to sortType everywhere, since that is the name the request path already uses. This means the QuoteStore parameters, the QuoteDataTable field and its saved copy, and every reader in QuoteProcess, ListQuoteView and JViewQuote. The cache key string and method signatures keep their shape, so behaviour should not change. I should still search for any other reference to sortColumn, probably also reflective or text-based ones. A test should confirm that storing a report and then finding it with the same market, page, sortType and order returns the entry.